The FetchQuestionsFromEvidenteService job does not yet give a signed-in user the identity questions prepared for their customer. A signed-in user should receive the questionnaire with each question and its answer options. A call with no signed-in user should be refused with error 3000053. Without this, front-ends cannot run identity verification for a customer as part of the credit flow.

The credit check tests cover the credit score answer flowing into the credit results, the CRM record and the outputs, and they cover rejecting two accreditation documents. Nothing yet covers the identity-question step, so FetchQuestionsFromEvidenteService probably either is not wired as a job or does not resolve the customer from the session. The questions belong to the customer of whoever is signed in, so the job has to take that customer from the session rather than trust a customer id in the input. It should therefore fail with a clear InvalidUsageException carrying 3000053 when there is no signed-in user. I'll follow the same pattern as the other session-bound jobs and reuse SessionJobsTest.runAs rather than build a separate login path. The job's example input also needs to exist so example("FetchQuestionsFromEvidenteService") resolves.

The test should run as "mrojas" and pin down three things in the XStream output: the questionnaire id QST-5501, a question id Q1, and an option Valparaiso. The option is serialized with class="string", so the options are probably held in an untyped list, and the test relies on that. Running the same input with a null user must raise an InvalidUsageException whose message contains 3000053. I'll also widen the class comment to mention the identity questions.